In the map activity's base message handler, the value read from the message bundle under the key "strParam" is stored in a local called sNo. It is then passed to setData, setErrData, setDataMore and setErrDataMore, and used to look up and remove entries in mapNoDialog. The name suggests a serial number, which misleads anyone reading or extending the handler about what the subclass callbacks receive. The local should carry the same name as the bundle key, so the handler reads clearly and matches the parameter's meaning. Behavior must stay exactly the same.

The handler pulls two strings out of the message data: the error text under "ErrMsg" and a request parameter under "strParam". The second is kept in sNo, and that local threads through the whole method. For the dialog-backed request it goes to setData or setErrData. For the no-dialog request it is the key used to fetch the BaseActivityDataBundle from mapNoDialog, it is passed to setDataMore and setErrDataMore, and in the error branch it is both the lookup key for the tip type and the callback argument. In the final cleanup it is the key passed to mapNoDialog.remove. The name sNo says none of this. Because the same string both identifies the pending no-dialog request and is forwarded to subclasses, a vague name makes it easy to misread which value the callbacks get.

The fix is to name the local after the key it comes from, strParam, and update every use inside the handler. I am not renaming the bundle key, the callback parameters, or the map. The key is a contract with whatever code posts these messages, probably the request helpers that put "strParam" into the bundle, and changing it would mean touching that code too. Keeping the local aligned with the existing key is the lowest-risk way to make the meaning obvious.

Care is needed in the mapNoDialog uses. The get in the success path, the get in the error path and the remove in the cleanup must all use the renamed variable. If one were missed and a stale name still compiled, the wrong entry could be removed and leak in the map. Since sNo disappears completely, the compiler will flag any reference I overlook. I should also check that no other local named strParam already exists in that scope, so the new name doesn't shadow or clash with anything.

Nothing outside this method needs to change, because the value, its source key and every call it reaches stay the same. A test should show that a message carrying a given "strParam" still reaches setData or setDataMore, and their error counterparts, with that exact string. It should also show that after a no-dialog request completes, the entry for that string is gone from mapNoDialog.